The discover-by-filter screen's tests leave two behaviours unchecked. When a network is opened, the screen should show exactly one page, for TV shows, with a tab labelled with the TV discovery string. Today only the listed titles are checked, so a stray movie tab would go unnoticed. After the user picks a new sort order from the drawer, the list should start again from the first page. Reaching the end should then fetch the next page exactly once, with no duplicate page appended after things settle. Both need pinning so regressions surface.

The network test in DiscoverByFilterTest currently opens DiscoverFilter.NETWORK with id 174 and asserts only that the four show titles appear. Nothing looks at the tab strip, so it would still pass if the screen built a movie page next to the shows page, or labelled the single tab wrongly. I want to keep the opened activity in a local, assert the titles as before, then read the TabLayout with id see_all_tab_layout and compare every tab's text to the string R.string.discovery_tv. Comparing the whole list, not just the first tab, pins both the count and the label.

The paging test opens the GTE filter, waits for five titles, scrolls the grid_recycler_view by 5000 and waits for ten. It never changes the order, and it stops checking as soon as ten items exist. A reset after a new order, or a scroll listener that fires twice and asks for the same page again, would slip past. The order change goes through the NavigationView with id custom_drawer_view. I drive it with menu.performIdentifierAction on R.id.drawer_release_date instead of clicking a view, because that reaches the same listener and stays simple under Robolectric.

After the order change I wait for five titles again, which shows the list went back to a first page of that size. I don't reach into the adapter before that, since the titles helper already waits through idleUntil. After the scroll and the wait for ten titles, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Any delayed or repeated load request gets its chance to run. Then I assert the adapter's itemCount is exactly 10. Without that idle step, the count check could pass only because a second request had not been handled yet. The one-second window is a guess at what is enough. If the loading code posts with longer delays, it needs a look.

This touches only the test. It needs imports for Looper, TabLayout, Shadows.shadowOf and java.time.Duration. I am not changing the screen's code. If either assertion fails, that points to a real fault to fix separately.